The login view's pair of methods that swap the progress bar and the login form are named showLoading2 and hideLoading2. The names say nothing about what the methods do, and they are easy to confuse with the separate hideLoading. They should get descriptive names so that the presenter's login flow reads clearly. Behaviour stays exactly the same.

In the presenter's login flow, showLoading2 is called before the API request, once deviceId is non-null and non-empty. hideLoading2 is called on every failing branch before showLoginFailed or showUpdateRequired. That covers the update-required response, the other failure response, the error path once retries are used up, and the branch with no stored biodata. In the activity, the pair only toggles progressBar and contentLayout visibility. The "2" suffix hides that, and the interface comment has to explain that hideLoading is separate. I'm renaming the pair to showProgress and hideProgress across the LoginView interface, LoginActivity's overrides and every call site in the presenter. I'm keeping it a plain rename rather than merging the pair into the BaseView loading methods, because those appear to do something different and merging would change behaviour.

I'll update the interface doc comment to use the new names. Any other implementers of LoginView, such as test fakes, probably need the same rename and still need a check. A test should confirm that a failed login calls showProgress and then hideProgress before showLoginFailed, and that the no-biodata path calls hideProgress.